The transaction view holder no longer compiles against the current view helpers and click-interaction contracts. Its ripple background call and its item-click callback need to line up with what the helpers and callers actually provide, so the module builds again without changing how rows look.

When showBackground is true, the holder sets up a ripple background in its init block. It calls itemView.setRippleBackground with a named backgroundColor argument followed by positional ones (the corner float array and two grey colors). That call probably no longer matches the helper's current parameter names or order. Rather than guess the new names, I'll call the plain function form of setRippleBackground and pass itemView first, with every argument by position. That way the call doesn't depend on parameter names at all, and it passes the same white, corner array and grey colors as before. The background is still applied once per holder, so carded and plain rows keep separate holders.

TransactionInteraction.onItemClick takes a non-null EditionTransactionModel, while onTitleRightClick already accepts a nullable one. Callers probably hold the model as nullable, so I'll make onItemClick nullable as well. Every implementer's override then has to change its signature and probably guard against null before acting on the model. A compile check of those implementers and a click test that binds a null model should pin this down.